The shared object that holds the learner's study state has a name that says it is about app ratings. It carries the selected categories, the chosen level, quiz session and combo state, the selected list position, the review-prompt threshold and the lock-screen setting. The database helper, presenters, dialogs, settings panels and tests all reach it under that rating name, so anyone reading a query filter or a quiz flow is misled about what it is for. I want it renamed everywhere to a name that reflects study progress, with no change in behaviour.

Today CategoryDbHelper leans on RatingPolicy in several places. During the delete-flag migration it calls RatingPolicy.instance.refresh(), then passes RatingPolicy.levelSelection to BookmarkRepository.loadCachedLevel so it can find the items at bookmark status 3. Every category-filtered query also inserts RatingPolicy.instance.categoryIds into an "in ( ... )" clause next to delete_flag=1. None of that has to do with ratings. It is the user's current study scope. Other callers read the same object for quiz sessions, combo text, saved level, selected position and the threshold compared against bookmark counts below 900. The name is simply wrong for what the object holds, and that is the whole problem.

I am going with a plain rename to StudyProgress across the project and not a shim. One option would be to keep RatingPolicy and add a typealias or a thin forwarding object under the new name. That would leave two names for one thing and let the misleading one keep spreading. Every caller is inside the project, so changing each import and reference in one pass is cleaner. Nothing about the object's members changes: refresh, reset, categoryIds, levelSelection, value, initQuizSession, showIfNeeded, update, setUseLockScreen, setSelectedPosition, getSavedLevel and getComboText keep their names and meaning.

The edge cases are mostly about how the object is reached. Kotlin callers use both the object itself (StudyProgress.value, StudyProgress.levelSelection) and an instance member (StudyProgress.instance.categoryIds). Java callers go through StudyProgress.instance or the generated INSTANCE field, as QuizTest does with getComboText. Both paths have to keep resolving after the rename. In this helper the SQL strings must come out byte-for-byte the same. Only the Kotlin expression supplying categoryIds changes, and the format arguments stay in the same order and position. Comments that name the object, such as the one in LearningViewPresenter.clearState, should be updated so they don't point at a name that no longer exists. The local val ratingPolicy in LearnLevelPanel.prepareState can keep its name. It is only a local binding, though it probably deserves a look later.

Beyond this file, I need to touch every import of or reference to RatingPolicy: the quiz presenter, MainController, ActivityNavigator, ResultBottomSheet, the settings and learning panels, ContentListDialog, GoogleBackupRemindDialog, BookmarkRepository and the instrumentation test. The declaring file itself has to be renamed too. A project-wide search for the old name afterwards should come back empty, including string references or reflection if any exist, which still needs a check.

For testing, the main guarantee is that everything compiles and behaves the same. The existing QuizTest combo sequence should still pass unchanged when read through the new name. It is also worth pinning that the category-filtered query built by this helper contains the same category id list as before, and that the migration still gives delete_flag=0 to the level-3 bookmark items.